The message endpoints in MessageApi2 still return the project's custom call wrappers: ApiObservable for getConversation and ApiCall2 for the mark-read, mark-unread and delete calls. The other Retrofit interfaces are moving to standard RxJava 3 types. Leaving this interface on the custom wrappers keeps two calling styles alive, and it keeps the old call adapter needed just for these endpoints. The message endpoints should expose standard RxJava 3 types like the rest of the API.

Right now getConversation returns ApiObservable<ConversationDetailsResponse>, and markAllConversationsAsRead, markConversationAsRead, deleteConversation and markConversationAsUnread return ApiCall2 of their response types. LoyalFansApi, UserApi and UserSettingsApi are moving off ApiCall2, ReactiveCall and ApiCall onto Single and Flowable. So this interface would be the odd one out. It would keep the custom adapters alive only for its calls. I keep each mapping in kind. ApiObservable becomes io.reactivex.rxjava3.core.Observable, so getConversation stays a stream. The one-shot ApiCall2 methods become Single. I'm not turning everything into Single, because then the paged conversation call would no longer be a stream and would change how it behaves. Paths, query and path parameters, and response types stay exactly as they are, so only the wrapper changes. This includes the nullable mid query parameter and the read/unread path pair that the doc comment warns about.

Callers still need a look. They probably call execute or enqueue-style methods on ApiCall2, or subscribe through ApiObservable helpers, and those must become Rx subscriptions with scheduling and error handling. The Retrofit instance that builds MessageApi2 needs an RxJava 3 call adapter factory. Otherwise these methods fail at call time. A test should build the interface against a mock server. It should check that each method returns the expected Rx type, hits the same path, and surfaces HTTP errors through onError.